The Unity Ads interstitial and rewarded-video services report PLAY_COMPLETE as soon as an ad starts, even if the user skips it or it fails. They also react to callbacks for any placement. When both services are active, one instance's ad shows up as status changes on the other. A load that is not ready re-initializes the SDK instead of loading the placement. Each instance should report only its own placement's events, and it should report completion only when the ad is actually watched to the end.

Today onUnityAdsStart sets PLAY_IS_PLAYING and then PLAY_COMPLETE at once, and onUnityAdsFinish always sets PLAY_CLOSED no matter what finishState it gets. So a reward-granting host sees "complete" for skipped or errored ads. Neither callback checks placementId. Because the SDK delivers callbacks to every registered listener, a video ad playing would drive the interstitial instance's statuses too. In loadAd, when isReady() without a placement is false, the code calls UnityAds.initialize again with the placement id, even though the SDK is already initialized. That is not a per-placement load.

I'll make the load path check isReady for this instance's placement and call UnityAds.load for it. Both callbacks get an early return when placementId does not match getAdInstanceConfiguration().adPlacementId, compared case-insensitively. PLAY_COMPLETE moves into onUnityAdsFinish and is set only for FinishState.COMPLETED, before PLAY_CLOSED, so a completed ad keeps the same status order it has today. A skipped or failed ad goes straight to CLOSED. The video service needs the same edits, and its show call should pass the placement id too. I also want to check whether onUnityAdsReady and onUnityAdsError filter by placement.

The test should run both instances together. It steps the looper one task at a time until IS_PLAYING and asserts that COMPLETE has not appeared yet, which needs a single-step helper in TestHost. It then checks the full video sequence, plays the interstitial, and confirms the video status list did not grow.